The app's toast helper in the views package now goes by a different class name. GuideActivity still imports and calls StyledToast to show login error messages, so it no longer matches the rest of the codebase. It should use the current toast helper so the project builds consistently.

GuideActivity's showErrorDialog dismisses LoadingDialog2 and then calls StyledToast.showTextResource with the error code, which is treated as a string resource id. The same toast helper is being moved to the name ToastUtils across the project, in activities, adapters and managers. If StyledToast stops being the helper's name, this file's import and call site will not compile. The fix is to switch the import and the call to ToastUtils, keep the showTextResource method name, and update the Javadoc so it names the right class.

Most other callers use showTextRes or showText. This file uses showTextResource. I still need to confirm that ToastUtils exposes showTextResource with a context and an int, rather than assuming it does. Behaviour should stay the same: the loading dialog is dismissed first, then the resource toast is shown. A compile check of the whole project, plus a quick run of a failing login, should confirm that the error text still appears.